The view-model key classes, SettingsViewModelKeys among them, still rely on an in-house ClassNameSource interface and a NameResolver helper. Each is spread across a scatter of differently named packages. The key providers should fit Dagger's own factory and provision-checking conventions instead. That gives the lookup of view-model class names one consistent, standard foundation.

Right now SettingsViewModelKeys implements ClassNameSource. Its static getSettingsViewModelKey passes SettingsViewModelNames.viewModelClassName() through NameResolver.resolve and returns the result. The other key providers follow the same pattern, but their imports point at many unrelated packages such as naming, resolver, names, providers and hiltnames. That inconsistency is the real problem. These classes are generated-style Dagger key providers, so I want them on dagger.internal.Factory<String>. The name should go through Preconditions.checkNotNullFromProvides, which returns its argument when it is non-null and fails fast otherwise. This file returns the result directly without a cast. I keep it that way, since checkNotNullFromProvides is generic and gives back a String.

Making the class implement Factory<String> in place of ClassNameSource could create an abstract get() obligation. The class is still abstract and only the static method is used, so that should be fine, but I should check for any callers that treat it as a ClassNameSource. The sibling providers change the same way. A test should pin down that getSettingsViewModelKey returns exactly the view-model class name and throws when that name is null.